The helper class in obretor.core that holds API 30-only calls (setDecorFitsSystemWindows, setUserAuthenticationParameters, insets animation helpers) is named InsetsCompat2. That name hides its purpose and looks like a second insets compat layer. Rename it so the name says it wraps Android R (API 30) calls, and update every caller.

The abstract class InsetsCompat2 is a set of static wrappers around platform APIs that only exist from API 30, such as KeyGenParameterSpec.Builder.setUserAuthenticationParameters and the window-insets calls. Callers like ServiceActivity and SettingActivity already guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R before calling setDecorFitsSystemWindows, so the class's real contract is "call this only on R or later". Calling it Api30Impl states that contract directly and fits the usual per-API-level holder naming. Because the class mixes keystore and insets methods, a more specific name would be just as misleading as the current one.

This is a pure rename. The method bodies and the SDK guards at the call sites stay as they are. Every import and reference to InsetsCompat2 has to move, and there are probably more callers than these two activities, so I still need a project-wide search. Any keep rules or reflection that use the old name also need a look. A compile of the whole project is the real check. Beyond that, a quick run on an API 30 device should confirm the settings and service screens still lay out the same.